The search results adapter still relies on the old card types, so it no longer matches the card API that the rest of the launcher uses. Its card listener and its key for card results should follow the current card types. Search results should keep getting stable keys and keep rendering cards.

SearchAdapter keeps a `cardListener` typed as PopupCardStyle. When it builds stable item keys it takes a CardItem's card through `getId()` and makes "card/" plus that id. The surrounding code has moved on. CardItemViewHolder.bindCard reads the adapter's listener as CardBinder. SearchController and AppSearchItem pass a CardBinder around and set `primaryColor` and `secondaryColor` on it. LauncherActionHandler calls `getCardId()` on cards. The adapter has to accept the same listener type, and it has to ask the card for its id in the new way.

This is a type and name change only. I keep the key format the same, so "card/" plus the card id stays in place and diffing and item lookup through `itemIndexById` should still work. The bind path in the holder returns early when the listener is null, so that case does not change. A test should check that a CardItem result gives the key "card/" plus `getCardId()`, and that the listener wired in from the controller is what the holder uses to bind.